Two local variables in ConnectResultActivity have misleading names. In bindServerInfo the flag drawable is stored in a one-letter variable `d`. In the chronometer setup, a value worked out by dividing elapsed milliseconds by 1000 and then by 60 is called `hour`, although that gives minutes. Readers can misread the timer logic. Rename both so they say what they hold, and keep behaviour exactly as it is.

In bindServerInfo, `d` holds the result of DrawableHelper.getFlagDrawable for the current server's country code. It falls back to icon_default when that result is null or the server name equals the default server name. `flag` describes it better. In the chronometer block, the base is set to SystemClock.elapsedRealtime() just before the difference is taken. The difference is divided by 1000 and then by 60, which yields minutes, not hours, so `hour` misleads. The existing comment already says this value is 0 at that point and only pads the format to "00:%s". Renaming it to `minutes` makes the code match both the arithmetic and the comment.

This is a rename only. Both variables are local to their methods, so nothing else in the project needs to change. The null check, the default-name comparison, the setFormat string and the start call all stay as they are. I'm not reworking the format logic itself, for example by hardcoding "00:%s". It is odd, but changing it is a behaviour question outside this cleanup. No new test is needed beyond confirming the file still compiles. A check that the chronometer format begins with "00:" would still hold.